On Android 12 and later, creating a PendingIntent without declaring whether it is mutable or immutable throws. So the NFC dialog's foreground-dispatch setup fails. Every PendingIntent in the app needs an explicit mutability choice that still works for its use.

The NFC dialog builds a PendingIntent with getActivity. It targets the hosting activity's own class with FLAG_ACTIVITY_SINGLE_TOP and passes 0 as flags. That intent is then handed to the NFC foreground-dispatch setup alongside an NDEF_DISCOVERED filter for http. On newer platform targets, a flags value of 0 is rejected because the intent is neither mutable nor immutable. I have to pick one. Immutable is the usual default, but foreground dispatch relies on the system filling tag extras into this intent when it delivers it. So it has to be FLAG_MUTABLE. Making it immutable would probably leave the activity receiving the intent without the tag data.

The other call sites across the app need the same review. Each one gets FLAG_IMMUTABLE or FLAG_MUTABLE depending on whether the system fills data in. The geofence intent and the share callback are mutable. Alarm and notification intents are immutable. Existing flags like FLAG_UPDATE_CURRENT are kept and OR'd together. A device test on a recent Android version should confirm that the dialog opens without throwing and that a scanned http tag still reaches the activity with its NDEF payload.